The CSV export leaves stray delimiters in its output. When the last column of a report is hidden, the header line and every data row end with an extra delimiter. When a row is printed shorter than its full size, a delimiter follows the last printed cell. The result is that tools reading the file see an extra empty column, or columns that do not line up with the header. Each line should have delimiters only between the values actually written, with none at the end.

Right now every place that writes a line decides on the delimiter after printing a value, and bases that choice on position in the full list rather than on what is visible. In the header loop over reportFieldList, and in the data loop over cellDataList.get(i), a delimiter is printed whenever the index is not the last one, even if all the columns after it are hidden. The loop over viewState.getOutputFields() checks it.hasNext(), so hidden fields later in the list cause the same trailing delimiter. In the row writer near the end of the file, the check compares j against rowData.size() - 1, but only len cells are printed, so a row cut short ends with a delimiter.

For the three loops that skip hidden columns, the simplest fix is to track whether anything has been printed yet and to print the delimiter before each value after the first. That works whatever columns are hidden, and it avoids working out the last visible index ahead of time. The flag is a local boolean, and the data loop needs a fresh one for each row. In the row writer no columns are skipped inside the loop, so comparing j against len - 1 is enough. The subclass TextExport has its own copy of that row logic with the same rowData.size() test, and it needs the same len - 1 change.

A test should hide the last column and check that the header and the data lines have no trailing delimiter. It should also hide the first column, hide a middle one, and hide all of them, which should give an empty line. It should check that a row shorter than rowData stops cleanly after its last cell. The cell count on each line should match the header.